The folder list loader and its neighbouring classes are hard to read and maintain. Every null check, equality test, list sort, string comparison and string concatenation goes through helpers with meaningless names such as y2.f_2.b, y2.f_2.a, p2.i_2.i and f3.f_2.e, so a reader cannot tell what a line does without looking each one up. These should read as the standard Kotlin runtime operations they stand for, without changing behaviour: same null-check failures, same case-insensitive ordering, same SQL strings and the same folder, hidden-app and pinned-list results.

FolderListLoader does all its work in the constructor. It loads the hidden folder ids and package names and the folder rows. It then strips old folder entries and hidden apps from settings.getApps(), adds hidden apps back only when getLocked() is true, and sorts apps and hidden apps by title ignoring case. Finally it puts the folders at index 0 and rebuilds rowCount and the pinned list, using isFolderHidden to filter items. Every step is wrapped in calls whose names say nothing. y2.f_2.d guards the constructor parameter, y2.f_2.c guards cursor and getString results, y2.f_2.b asserts non-null, y2.f_2.a compares package names with the folder action, and y2.f_2.i builds the DELETE and SELECT strings. p2.i_2.i sorts, p2.i_2.k tests membership, and f3.f_2.e compares titles with a true flag. Where these names come from is unclear, but from the call sites their jobs are clear, and they match the Kotlin runtime's Intrinsics, CollectionsKt and StringsKt functions.

The problem is readability, not behaviour. I want each call site to name its operation. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus, CollectionsKt.sortWith and contains, and StringsKt.compareTo with ignoreCase set to true. I could rewrite these as plain Java instead, using Objects.equals, Collections.sort, compareToIgnoreCase, string concatenation and explicit null throws. That would touch semantics in small ways, though. Java's compareToIgnoreCase orders exactly like Kotlin's compareTo with ignoreCase, but the exception types and messages of the null checks could change, and the number of edits would grow a lot. Mapping one-for-one onto the named Kotlin runtime functions keeps every argument, including the "ee", "id" and "ee.getString(1)" labels, and only swaps the callee. That keeps the change mechanical and easy to review.

I have to be careful with the edge cases. stringPlus with a null folderId should still give the same "...WHERE id=null" text that the old helper presumably gave, so the SQL strings do not change. The comparators must keep ignoreCase true, or the title order of apps, hidden apps and folders would become case-sensitive. isFolderHidden still needs both contains checks to pass. The folder list, the folder-action comparison and the ordering in the constructor stay as they are. That ordering matters, because clearCaches nulls the caches and a second call to isFolderHidden would then hit a null check. In the settings migrator, the prefix checks currently pass trailing 2 and null after the false flag. The named StringsKt.startsWith takes the ignoreCase flag directly, so those trailing arguments go away and false is passed explicitly.

The same replacement has to go everywhere the helpers appear. That includes FolderIconLoader's cursor check, nested-folder comparisons and DELETE strings, SettingsMigrator's parameter checks, folder-action match and DIY key filter, and LoadingLatches' loadApp and removeApp. LoadingLatches imports y2.f_2 by name, so that import must become kotlin.jvm.internal.Intrinsics. Each file needs imports for the Kotlin classes it uses. Other files still need a search for leftover calls. The build probably already pulls in the Kotlin standard library, given CursorExtKt and the companion calls, but I still need to confirm that.

Tests should check that apps and hidden apps come out sorted case-insensitively with folders first. They should check that hidden apps return only when locked, and that rowCount counts only folder-action items that pass isFolderHidden. Empty folders should be deleted along with their nested children, and the generated DELETE statements should match exactly. A null context passed to the constructor should still fail with the "context" parameter name.

For the migrator, a test should check that keys starting with "DIY" are still collected, and that class names starting with the plus or bang marker skip the label rewrite exactly as before.